The follow request in the anchor close top list adapter chains RxJava calls through opaque single-letter methods (`.b(...)` with an `rx.b.b` action type), which makes the code hard to read and maintain. Use the readable RxJava API names, with the follow behaviour left as it is.

When the follow control is tapped, the click handler calls `UserInfoApi.b` with the item's uid and `LoginManager.getInstance().getUid2()`. It chains `.b(new rx.b.b<...>)` with a per-response action that shows a toast and hides `attentTv`. A second `.b(new DefaultSubscriber(...))` starts the request. The same name `b` is used both for the side-effect hook and for the subscription, and `rx.b.b` is an unclear type name, so nobody can tell what the chain does. The same cleanup is being applied across the project: `doOnNext`/`doOnError`/`subscribe` and `EventBus.getDefault().post`.

In this file I change the first `.b` to `doOnNext` with `rx.functions.Action1`, and the terminal `.b` to `subscribe`. That keeps the order: the action runs on each emission and `DefaultSubscriber` does the subscribing. I leave `UserInfoApi.b` itself as it is here. Other call sites use `UserInfoApi.followUser`, so whether this one should switch too still needs a look. A test should check that a successful follow still hides `attentTv` and shows the toast.